The ODF element readers compare the result of reader.getNodeType() against bare integers: 15 for an end tag and 1 for an element. Readers have to depend on comments to know what these numbers mean. The comparisons should name the node types they test, and the read loops should behave exactly as they do now.

In Theme's read loop, reader.getNodeType() is compared to 15 to find the closing tag that matches startName. It is compared to 1 to decide whether to dispatch a child through attributeNames.indexOf. The comments have to explain both numbers. Many other readers in the package use the same pattern, including TableCellStyle, ViewProperties2, WallElement, SurfaceChart, VmlShape5 and SectionProperties. I want all of them to use XmlNodeType.EndElement and XmlNodeType.Element. Each file that does so needs an import of com.aspose.slides.ms.System.Xml.XmlNodeType.

This is only a readability fix, so behaviour must not change. That holds only if those members are int constants equal to 15 and 1, and I still need to confirm that in XmlNodeType. If they turn out to be enum objects, == against getNodeType() would not compile or would mean something different. The loop logic stays the same, including the isEAFound short-circuit and the end-name check. Existing parsing tests on theme and table-style documents should pass unchanged. A small test that a theme with nested children still stops at its own end tag would lock this in.